Several comments in LifeShopFragment refer to adapter methods by short, unclear names such as j(), h(), i() and k(). The code next to them calls getData(), loadMoreComplete() and getHeaderLayoutCount(), so a reader cannot tell which call a comment means. The comments should name the methods the code actually uses, so the notes on load-more and header-offset behaviour can be checked against the code.

The three comments in this class describe real behaviour, but they use names that match nothing nearby. The load-more listener's note says the count comes from j(), but the condition reads adapter.getData().size() < maxPage + 1. The note in the result handler says an empty list goes to h() and only a null one reaches i(), while the non-null branch calls adapter.loadMoreComplete(). I still need to confirm that the null branch calls loadMoreFail(). The follow-button note says view lookups are shifted by k(), but the lookup adds adapter.getHeaderLayoutCount() to position. I could delete the comments instead, but they record things worth keeping: maxPage stays 0 until the first setLifeContent call, an empty response takes the same branch as a full one, and view lookups and data reads use different positions. So I rename the references and keep the wording.

This class changes only in comments, so nothing it does changes. The same cleanup is happening across other adapter callers. Some of those also fix code where getData() or b() stood where getHeaderLayoutCount() or getViewByPosition() belongs, so I need to update those consistently too. A test here can only check that the class still compiles and that no comment still refers to a single-letter adapter method.